When a user flips a quick setting several times in a row, the saved value can end up different from what they last chose. Examples are toggling ad blocking on and off fast, or nudging text zoom repeatedly. The in-memory value is right, but the writes to disk can finish in any order, so an older value can land last. After a restart the setting then comes back wrong. Persisted settings need to always match the user's final choice, in the order the changes were made.

Today each setter in SettingsQuick updates its in-memory state first: snapshotRef, textZoomRef, translateRef, or the WebViewConfigurator flag. Then it launches the DataStore write on ioScope, which is a SupervisorJob on plain Dispatchers.IO. That dispatcher runs coroutines in parallel on a pool. If a user calls setAdBlock(true) and then setAdBlock(false) quickly, both writes can run at once, and nothing guarantees which one finishes last. The in-memory snapshot shows the right final value. The stored value may not, so it can flip back on the next launch once DataStore emits.

I want the writes run one at a time, in the order they are launched. I'll add a separate scope built on Dispatchers.IO.limitedParallelism(1), with its own SupervisorJob, and route every setter's launch through it. A single-parallelism view keeps submitted tasks in FIFO order, and the write bodies probably run to completion without interleaving. The last call's write is then the last one applied.

I'm not using a Mutex inside ioScope, because acquisition order across concurrently launched coroutines isn't tied to launch order. A debounce or conflated channel per key would also work, but it adds more machinery than this needs. I'm leaving ioScope itself alone, since other code in the object probably uses it for reading or collecting the DataStore flow. Serializing that would stall writes behind a long-lived collector. Running writes for different settings in series costs little, because they are small and infrequent. The SupervisorJob keeps one failed write from cancelling later ones. A test should fire many alternating calls to one setter in a row, wait for the writes to settle, and check that the stored value equals the final argument. It should do the same for text zoom with its clamped values.